The row layout in ColoredTextBlock, the colored dot followed by DemiBold text, builds its layout node through local helper types: UiNodeSetters, NodeFactory, UpdateBlock, PersistentCompositionLocalMap and ComposeHelpers.updateKeyHash. Other composables are moving their node setup onto the standard Compose UI node constructor and setters that ComposeUiNode exposes, and this file should match them. Each file should not carry its own naming for the same operations. The rendered row, and when its node is created, reused or updated, must stay exactly as it is now.

Right now the row node in ColoredTextBlock is set up with a NodeFactory taken from UiNodeSetters.constructor. The measure policy, local map and modifier are applied through BackHandler.update, using UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key hash goes through an UpdateBlock and ComposeHelpers.updateKeyHash, and the locals are typed as PersistentCompositionLocalMap. The sibling files I'm touching, ComposeLambdaDispatch, SupportContentLambda and PaymentComponents, are all moving to the same target. That target is the ComposeUiNode.Companion accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the setters held as plain Function0 and Function2 and the hash applied through InlineHelpers.setCompositeKeyHash. This file should follow the same pattern and not stay on its own set of aliases.

I'm keeping BackHandler.update as the call that applies each setter. Only the setter arguments change, so the diff stays small. I'm also leaving composer.keyHash and the startNode/useNode pairing alone. The comment requires startNode to stay paired with the later endNode, and I don't want to touch the order of operations. The local map becomes CompositionLocalMap, because that is the broader type the other files already use for getCurrentCompositionLocalMap. The conditional key-hash write stays as it is: it runs only when inserting or when the remembered value differs from keyHash. Only the helper that does the write changes. The new imports are CompositionLocalMap, ComposeUiNode and Function0. Function2 is already imported, since the class implements it.

It still needs a look whether BackHandler.update accepts a Function2 setter where it used to take the old setter types. The same goes for whether InlineHelpers.setCompositeKeyHash takes the same argument order as updateKeyHash. A test should pin down a few things. The node is created once on first composition and reused on recomposition. The key hash is written only on insert or when it changes. The dot, 6.0F in size, and the text after the 5.0 spacer still render in the same color and layout.